The core info file gets overwritten with the bundled asset every time it initializes. Its age is then always "now", so the daily refresh never happens and any newer downloaded copy is lost. The asset should only seed the file when none exists. Separately, auto-archive save titles are numbered by their position in the list rather than by their slot, so labels shift whenever the list changes. They should stay stable per slot.

Right now `initCoreInfo` first copies `c_info.xml` from assets to `coreInfoPath`, then reads the file's `lastModified()` to work out whether it is older than a day. Because the copy has just written the file, the timestamp is probably always fresh. That means the expiration check never sees a stale file. It also means a previously downloaded file is replaced by the bundled one on every call. I'll read the timestamp first and treat a null or non-existent file as -1, so the existing comment about forcing a download still holds. After that I copy the asset only if `FileUtils.isFileExists(coreInfoPath)` is false. On first launch this seeds a usable fallback while expiration still falls in the past, so a download is still attempted. Adding the `!file.exists()` check matters because `getFileByPath` may return a File for a path that doesn't exist, and I don't want to rely on whatever `lastModified()` returns in that case. `fileLength` is still read after the copy, so on first run it reflects the seeded asset. I should check how the code after it uses that length.

In `getGameStates`, slots 100 to 105 get the auto-archive label plus `index + 1`. Those numbers depend on list order and on which other states exist. I'll switch to `slot - 100`, so slot 102 always reads as 2. Slot 100 becomes 0, which is consistent with that mapping. Tests should cover three things: an existing core info file is left alone and keeps its timestamp, a missing one is seeded and still counts as expired, and auto-archive titles depend on the slot and not on position.